The game test classes are full of casts that add nothing. Almost every lookup of a block entity through the test helper is cast to the type it is about to be assigned to. A few other spots cast things that already have the right type, and at least one class imports things it no longer uses. The IDE and compiler flag these as redundant, which buries real warnings, and each new test copies the pattern. I want the test code free of these needless casts and unused imports, with every test behaving exactly as before.

In the fixture tests, each block entity lookup is written as an explicit cast on the helper's result. The barrel helper casts to BarrelBlockEntity. The several tests that fetch the store sign cast to ShopSignBlockEntity. The rating test casts its shelf to GoodsShelfBlockEntity. As I read it, the helper's getBlockEntity is generic in its return type, so the declared type of the variable already fixes what comes back. That makes every one of these casts redundant, and the tooling reports them that way.

The same pattern runs through the sibling test classes. The manager, storage and stock room tests fetch signs, shelves, racks, chests, dispensers and hoppers the same way. The storage tests also cast values that already have the right type. There is an (Item) around ModBlocks.STORAGE_RACK_ITEM.get() inside the is(...) check, and there are (BlockState) casts on hopper states built with setValue. Once those casts go, the Item and BlockState imports in that class are unused and should go too. So I am sweeping all the game test classes, not just this one, so the style is consistent. Others beyond these probably need the same pass and still need a look.

I could instead add small typed wrapper methods, one per block entity kind, so the cast lives in one place. The code already leans that way with barrel(...), rack(...) and the chest and dispenser helpers. But those helpers exist because they also place the block. They would not go away, and adding more wrappers just to hide a cast is extra surface for nothing. Leaning on the helper's own type inference is the smallest change and reads cleanly at each call site.

The main edge case is behaviour when the block entity is missing or has the wrong type. An explicit cast on null gives null, and assigning a generic null gives null too, so the null checks after the lookups keep their meaning. Examples are the barrel != null, rack != null and room != null checks. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did, so a broken setup still surfaces. Inference only works cleanly because every call site assigns to a typed local or returns from a typed method. I need to watch for any spot where the result feeds straight into a method call or a chain. There, inference may only give BlockEntity, and a cast or a local would have to stay.

The storage change is the same kind of fix. Removing (Item) from s.is(...) has to keep the call on the Item overload rather than making it ambiguous. Since get() already gives the item type, that should hold, but the compiler will confirm it. The (BlockState) casts around setValue are pure noise, because setValue already returns the state type.

No test logic changes, so no new tests are needed. What matters is that every game test class still compiles without these redundancy warnings and that the existing game tests all still pass. That shows the lookups resolve to the same objects as before and the null and ownership checks behave as they did.